The test comments in ShareTest carry tags such as "(issue 57, 1)", "(issue 61, 2)", "(issue 54, 3)" and "(issue 61, 3)". The neighbouring tests in MainScreenTest carry the same kind of tags. These numbers point at a tracker list that a reader of the tests can't see, so they add noise without explaining anything. The comments should read as plain descriptions of the behaviour each assertion checks, with the references gone and the wording otherwise kept. The tests themselves must not change.

In ShareTest, several comments open with or contain a parenthesised issue reference. "(issue 57, 1)" sits before friendSignsIn() in two places. "(issue 61, 2)" sits before the check that the shared camera card's offlineTv is GONE. "(issue 54, 3)" is a trailing comment on the qrcode_iv lookup, and "(issue 61, 3)" appears mid-sentence in the comment about scanning a used-up link. The sentences around these tags already say what is being asserted, for example "as wide as the screen, square" next to the width and height check. The tags only make sense to someone holding the numbered list, so they are the only thing I need to drop.

I'll remove just the parenthesised tags and leave each sentence's wording as it is. I won't rewrite the comments more broadly, because they are already accurate. In the mid-sentence case I need to check that "the scanner says so in words" still reads naturally once the tag is gone. The same cleanup applies in MainScreenTest, where the tags sit in Javadoc and in trailing comments. One Javadoc there mixes two tags, with "and its multi-screen group" tacked on after a semicolon. That one needs a light rewording so the sentence stays grammatical, rather than a bare deletion. A trailing tag on the delete_device_btn height assertion can go with no replacement. Other test files probably carry similar tags, and I should grep for "(issue" across the test sources so none are left behind.

Nothing executable changes. Every assertion, Touch call and idle loop stays identical, so there is no behaviour to pin down with a new test. The check is that the existing suite still compiles and passes unchanged, and that a search finds no remaining issue tags.